In the user picker, removing a person from the "already chosen" popup should leave them unticked everywhere, including the 最近 (recent) list. Today the recent list can end up showing them as ticked again. The selection shown must match what is actually chosen.

RecentlyUserPresenter.onRemove listens for the "tag_remove_choose_user" event. It walks mUserList, finds the first StaffInfo whose id equals the removed one, and calls setChecked(!staffInfo.isChecked()). That is a toggle. A remove event is only correct if the entry was checked before it arrives. If the recent entry is already unchecked, the toggle ticks it, and the row shows a person as selected right after they were removed. The intent is "this person is no longer chosen," so the state must end up false no matter what it was. I will set it to false and update the Javadoc to say the method clears the check state instead of flipping it.

Repeated or duplicated remove events then become harmless. The id still has to be non-null. The test should pick a person, confirm, and reopen the picker so they appear in 最近. It should then tick them in the tree, remove them from the popup, and assert that the recent row's img_choose shows the customer_type_disselect drawable. The recent list should still hold that one entry.